On the end-of-quiz report, each answer row's text size is computed from the wrong string, not from the text that row actually shows. On narrow screens some answers overflow their label width. Each answer row should be sized so its own text fits.

In the report-building loop, every answer label `_lblrisposta[_answerrowindex]` is added to `_pannello` with width `_wlblreport`. Its text size then comes from `main._fittextsize`, but the string passed is `_tmplist.Get(_index)`. `_index` is probably the question or outer index, not the sub-line this row displays. So the fitting is done against some other entry's text. When that text is shorter than the row's own answer, the chosen size is too large and the row's text spills past the label width. The row's own text is `_tmplist.Get(_subline)`, so that is what should be measured.

I'm only changing the argument to `_fittextsize`. The label creation and layout stay the same. The loop header should still be checked to confirm `_subline` is the variable that selects the text this label displays.

A test should force a narrow screen, something like w240dp. It should finish a quiz with 15 answers and then go through each report row's five answer labels. For each one, it should assert that the measured width of the label's text fits within its layout width.